OrderActionCallback and the other one-argument callbacks implement the opaque t4.c_2 interface through a method called k. Kotlin and Compose APIs expect a standard one-argument function type, so these callbacks cannot be passed to them directly. They should be usable there without changing their behaviour.

OrderActionCallback implements t4.c_2 and puts its logic in k(Object). It switches on actionId to choose one of three draft edits on the AppViewModel for the given DeliveryOrder. The interface name and method name are unclear and give the callback no standard shape. The actual fix is to implement kotlin.jvm.functions.Function1 and rename k to invoke. Keeping t4.c_2 and adding an adapter would leave two parallel callback types, so I'll switch fully instead. The switch body stays as it is, and so does each case, including how cases 0 and 1 fill the draft slots.

This is not a one-file change. Every other t4.c_2 implementer needs the same treatment: StateWriter, LabelFunctions, PermissionResultHandler, DraftPhotoRemover, DraftPhotoUpdater, OrderListBuilder, SignaturePadCallback, CallbackAdapter and CameraPermissionHandler. Wherever t4.a_2.a() is called, that call becomes Function0.invoke(). Any remaining callers of .k() will probably break at compile time, so I still need to check them. A test should call invoke for each actionId and confirm that the draft edits match what they did before.